When loading a later page of circle messages fails, the list keeps its old items but load-more ends up broken. The page counter has already moved ahead, and the adapter never learns that the load failed. A failed load-more should let the user retry the same page.

The callback stops the swipe spinner first. Only when `status` is "0" does it touch `mList`: it clears the list for page 1, appends otherwise, then calls `notifyDataSetChanged` and `notifyNum`. Any other status just falls through. So if the request for page 2 or later fails, `page` probably stays incremented from when load-more was triggered. The adapter's load-more footer is also never told the request ended. The next scroll then skips a page, or the footer hangs. The comment above the branch even says load-more state stays as it was, which is the bug.

I'll add an else branch for the `insider/messages` request when `page > 1`. It decrements `page` and calls `mAdapter.loadMoreFail()` so the footer offers a retry. Page 1 failures are left alone, since the refresh spinner already stops and the list is untouched. Matching on `error` keeps other request types out. I'll update the comment to match. A test should fail page 2 and then check that `page` is back to 1 and that `loadMoreFail` was called, while a page 1 failure changes neither.